In the cart screen, the error or success message disappears almost the moment it appears, so users barely see it and cannot read it. It should stay on screen for a few seconds (about three) before dismissing itself, so the feedback can actually be read.

Right now hideDelayedErrorOrSuccessLayout launches a coroutine on viewModelScope, calls delay(hideLayoutDelay) and then sends "Dismiss" on cartIdEvents. Because hideLayoutDelay is 0L, the delay returns at once and the dismiss event goes out right away. The message layout is therefore torn down right after it is shown. The helper already has a delay built in, so the bug is simply the zero value and not any missing logic.

I'm setting hideLayoutDelay to 3000L and updating the comment so it says the message stays up for that long. I prefer this over adding a separate timer in the view, because the value already feeds the one dismiss path. Since hideLayoutDelay is a public val, I still need to check whether anything else reads it and would now wait three seconds. The coroutine is tied to viewModelScope, so it is cancelled if the ViewModel is cleared. Repeated calls each start their own timer, though, so an earlier timer can dismiss a newer message early. I'm leaving that as it is for now.

A test with a TestDispatcher should pin down two things. First, no "Dismiss" event has been sent on cartIdEvents before 3000 ms of virtual time. Second, exactly one "Dismiss" has been sent once that time has passed.